The settings list adapter still sits on the old recycler adapter base and the old item-click callback type. The rest of the app's lists, including swipe-to-delete rows, now share one adapter base and one click listener type. Settings should use that same base and listener. Screens then hand every list the same kind of listener, and anything built on the shared base works with settings rows too. Tapping a settings row must behave exactly as it does now.

Today SettingsAdapter extends BaseRecyclerAdapter and takes an ItemClickCallback, which it stores in the inherited itemClick field. It sets context and items through setContext and setItems. In the row click handler it looks up the SettingEntity at getAdapterPosition() and, when itemClick is not null, calls onItemClick(item, view, 0). The nappy, sleep check and temperature adapters are all built on the shared base in app.base.adapter. So is SwipeListView, which dispatches swipes through that base's itemClickListener and adapterItems. Settings is the odd one out, still on the old base and listener type.

I switch the superclass to BaseAdapter and the constructor parameter to app.core.common.ui.widget.listener.ItemClickListener, and assign it to itemClickListener. The click handler keeps its null check and still passes 0 as the last argument. ViewIds moves to app.core.common, so that import changes too. I extend BaseAdapter raw here, so the unchecked cast of adapterItems.get to SettingEntity stays as it is.

One thing is worth knowing: setItems keeps the caller's list rather than copying it, and calls notifyDataSetChanged. Callers that later mutate their list will see the change after a notify. Callers still passing an ItemClickCallback need updating, which probably means the settings screen.

A test should check that clicking a row delivers the bound SettingEntity, the clicked view and 0 to the listener. It should also check that a null ctx or itemClick still fails the parameter check.